IdiomDialogBridge still reads the current account through the old AccountManager holder. Account state is moving to a single shared user holder, UserViewModel, which exposes accountInfoLiveData. The lottery result dialog should get its AccountInfo from that holder, so that it shows the same account data as the rest of the app.

Today, when the lottery result dialog is built inside the posted runnable, IdiomDialogBridge takes AccountInfo from AccountManager.getInstance().infoLiveData.getValue(). The project is probably consolidating account state into UserViewModel, so this bridge must follow. Otherwise it could read a holder that nothing updates any more, and the dialog would show stale or null account data. The fix is to swap the import and read UserViewModel.getInstance().accountInfoLiveData.getValue(). I am not wrapping the old manager or adding an adapter, since that would keep two sources of truth alive.

The existing comment still holds. CNY is divided by 100 and shown with at most one decimal, and reading CNY throws if the account info has not loaded. So the new LiveData must be filled at the same point the old one was; I still need to check that. Other callers of AccountManager in the project also need to be moved over. A test should pin that the dialog shows "12.3" for 1234 and "1" for 100 when the value comes from the new LiveData.